Dragging two fingers to resize the popup alert overlay makes it grow about twice as fast as the fingers move, because each move adds the delta twice. The popup, and likewise the mini view overlay, should resize exactly with the finger movement.

In the two-finger resize branch of the popup's touch handler, the condition itself does the update: it sets mWMParams.width to width+dx and compares the result against mDisplaySize.x. The body then sets mWMParams.width to width+dx again, so the width grows by 2·dx each move while within bounds. Height has the same double step with dy. The stored mPopupAlertWidth and mPopupAlertHeight carry the doubled value too. The else branch, which clamps to the display size, is correct. ServiceMiniView has the same pattern with +=, so I fix it the same way.

I could move the addition out of the condition. Instead I keep the condition as is and let the body just copy the already-updated mWMParams value into the stored size. That is the smallest change. A test should drag two pointers by a known amount and assert the width and height change by exactly that amount, and clamp at the display size.